The classify dialog's adapter, like the other list adapters, resolves its highlight colours through an unclear utility class, h_2, and its method x. The code should use the library's named colour API, so readers can tell what is happening and the adapter builds against the utility library's proper API.

DialogClassifyAdapter highlights the row whose string equals selectedItem. It sets the text to app_theme_color and the background to app_theme_off_color. When selectedItem is null, or the row does not match, nothing is touched. Both colours come from h_2.x(resId), and that name says nothing about what it does. Going by how it is used, it resolves a colour resource id to an int, which is what ColorUtils.getColor from the same blankj package does. So I swap the import and the two calls, and the condition and the resulting colours stay exactly as they are.

ArticleAdapter, HomeClassifyAdapter, BookListAdapter and the dispatcher need the same substitution. Otherwise the h_2 references stay scattered across the project. A mixed state is worse than a clean move. A test should check that a selected row gets the theme text colour and the off-colour background, and that unselected rows and a null selection stay unstyled.